HelpActivity and several sibling activities wire their views through annotations and an inject call with unclear names like `com.b.a.h.a.d` and `com.b.a.k.a`. That is hard to read and maintain. The screens should bind views through the view-injection library's normal, readable annotation and entry point, with the same behaviour as before: every field populated before `initView` runs.

Right now each view field in HelpActivity (`webView`, `backLayout`, `backIcon`, `titleView`, `headerBar`) carries a fully qualified `@com.b.a.h.a.d(a = R.id...)` annotation. `onCreate` calls `com.b.a.k.a(this)` right after `setContentView(R.layout.activity_help)` and before `initView()`. The names say nothing about their purpose, so anyone touching these screens has to guess that this is view injection. I want the same binding written as `@ViewInject(R.id...)` on the fields and `ViewUtils.inject(this)` in `onCreate`, with the matching imports. Each field keeps its resource id, and the inject call stays between `setContentView` and `initView`, because the fields must be filled before `initView` uses them.

The same pattern appears in HRPositionChoice, HRPayChoice, HRRegionChoice, JobActivity, HRDetails, HRWebActivity and probably more, so I'll convert them all together rather than leave a mix. I still need to confirm that the build really provides the `com.lidroid.xutils` package, and that its annotation is retained and read at runtime the way the current one is. To test, I'd open each converted screen and check that no injected field is null, that the back layout responds, and that the title text and web view content still load.